Several spots in the help window and its helper classes are hard to read for reasons unrelated to their logic. Some local variables have names that mislead. One holds a position but is named like a count. One hides a field with the same name. One is a String but is named as if it were a File. Elsewhere, bare numbers stand in for standard Swing/AWT values such as the list selection mode, the centre alignment and the default history size. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, because this is only for maintainability.

The help window has several small readability traps. In the code that builds the index file name, `ncount` holds the result of `index.indexOf('#')`. It is a position in the string, yet the name suggests a count. The loop slices around it and searches again until no '#' is left. In the hit-list parsing, `tok` holds the index of the '>' separator in "Name>Desc>url", first in `line` and then in `temp`. The name says nothing about its role. Renaming these to `hashPos` and `sep` makes the substring arithmetic read correctly. It needs care, though: the name changes in every use, including the `hashPos+1` and `sep+1` offsets and the loop condition `while (hashPos >= 0)`, with no change to any comparison.

The worst one is in the path-browse handler. A local `ComboTextField tfHelpPath` shadows the field of the same name. The help-path branch has to write `this.tfHelpPath` to get the field, and every later use of the bare name means whichever field was picked. Anyone reading `tfHelpPath == brPath` could easily think it tests the help field. I'll rename the local to `tfTarget`. With the shadowing gone, the help-path branch can refer to the field by its plain name. Then I'll check every use down to the final `setText` calls. The branch order stays as it is: HELP_PATH, REF_PATH and INDEX_NAME each pick their own field, and anything else, including brPath's unset command, falls back to `brPath`. The way the result is applied also stays as it is. The browser field takes the full path. The index field takes just the name and beeps on a directory. The other fields take the directory, or the parent when a file was chosen.

Then there are the magic numbers. `list.setSelectionMode(0)` relies on a comment to explain that 0 means single selection. `ListSelectionModel.SINGLE_SELECTION` says it directly and has the same value, 0, so behaviour does not move. This needs an import of `javax.swing.ListSelectionModel`. In the toolbar loader, both `getAlignmentY()` overrides return `0.5f`. `Component.CENTER_ALIGNMENT` is that same value and matches the comment about centring. I still need to check that the loader imports `java.awt.Component` or can otherwise resolve it. In `HtmlPanel`, the one-argument constructor passes 10 as the history size. Using `URLTracker.DEF_CAPACITY` ties the default to the tracker's own constant. Before relying on it, I must confirm that the constant exists, is reachable from `HtmlPanel`, and equals 10, as the "Ten is the default history size" comment claims. If it differs, the swap would change behaviour.

`SetPath` gets the same kind of renames. The hidden parent `Frame t` becomes `frame` in both its declaration and the `hw.settings(...)` call. `parentFile`, which is really a String returned by `getParent()`, becomes `parentPath` in the walk up to the root.

I considered going further, for example rewriting the '#' loop with `String.replace` or splitting the hit line with `split`. But that would change edge-case behaviour, such as what happens with fewer than two '>' characters, and it goes beyond a pure cleanup. Keeping the control flow exactly as it is keeps the review simple.

There should be no observable difference, so tests should pin down current behaviour. Index name substitution should be checked with '#' as the last character, '#' in the middle, several '#' characters, and an initial of '_' versus a letter. Parsing "Name>Desc>url" should still give the key "NameDesc" with the value "url". Each action command in the browse handler should still target its own field. The list should reject multiple selection, and a panel built with the one-argument constructor should keep the same history capacity.